The presenter that handles login for LoginActivity and LoginFragment carries two near-identical copies of the same request handling: the normal login and the one-tap `login_one` each show the loading dialog, apply the schedulers, subscribe, route success to the shared response handling and report failures. Keeping two copies in sync is error-prone. I want one shared path so both login flows always behave the same, with no change in what users see.

Today `login` shows the loading dialog and subscribes to `mDataManager.login(...)` through `RxSchedulers.applySchedulers()` with an `ApiObserver` (built with `mView`). Its `onNext` hands the response to `onLoginResponse`. Its `onError` calls super, dismisses the dialog and calls `mView.onLoginFailed(e.getMessage())`. `login_one` builds the same pipeline around `mDataManager.login_one(...)`, which also takes a token. The only real difference between the two methods is which data-manager call produces the `Observable<BaseResponse<LoginBean>>`. I'll keep both public contract methods so callers stay untouched. Each one only builds its observable and passes it to a private helper that owns the dialog, schedulers, subscription and observer.

The helper is taken from the `login_one` body, so `login` will end up using `login_one`'s observer. Before dropping `login`'s copy, I need to confirm that `login_one`'s `onNext` and `onError` match: the `onLoginResponse` call, and the dismiss-then-`onLoginFailed` sequence with super called first. If they differ, normal login would quietly change behaviour. The `io.reactivex.Observable` import is needed for the helper's parameter. I should probably also check that the data-manager methods really return `Observable` and not `Flowable` or another type. A test should check both entry points: the loading dialog appears, success reaches `onLoginResponse`, and an error dismisses the dialog and reports the throwable's message through `onLoginFailed`.